Every view lookup in the description screen is wrapped in an explicit cast to the widget type, such as (TextView) or (LinearLayout), and the same pattern is repeated across the app's other activities, fragments and adapters. Since findViewById became generic in newer Android API levels, these casts are redundant. They add noise, and the IDE and lint flag them. The lookups should read cleanly with no redundant casts, and every screen should behave exactly as it does now.

In onViewCreated, DescriptionFragment looks up its progress bar container, error page, error page container, content layout and try-again button with findViewById, and casts each result to LinearLayout, RelativeLayout or Button. The fill method does the same for the title, thumbnail, avatar, user name fields, the SimpleRatingBar and the description WebView. Each target is a field or local variable whose declared type is already known. With a generic findViewById whose return type is inferred from the assignment, the cast adds nothing. The need is readability and clearing the redundant-cast warnings, not a behaviour fix.

I am removing the casts instead of switching to view binding or a binding library. View binding would also remove the casts, but it would restructure every screen for a purely cosmetic goal. Simply dropping the casts keeps the edit mechanical and easy to review. One edge case: the generic signature depends on the compile SDK, so the build has to target a level where findViewById returns T. I still need to confirm that in the build configuration. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast would, so that failure mode does not change. Every lookup I touch assigns directly to a typed variable, so inference works. I keep the final modifiers on the locals used in callbacks.

The same cleanup applies to the other activities, fragments and adapters that use this pattern, for consistency. No new behaviour needs testing. A build that compiles, plus a quick run through the description, comments, auth and edit screens to confirm that the views still bind, is enough.